State cells in the config view model and in several producer and factory classes are created through the AppUiKt2 helper, not through the Compose runtime directly. That makes the equality policy each cell uses implicit. Cells should be created with structural equality stated at every site, and their starting values and one-fresh-cell-per-call behaviour should stay as they are.

Right now ConfigViewModel's constructor builds isLoading (starting at Recent3YearsRange.RECENT_3_YEARS), data, error, visible (false) and selection through AppUiKt2.mutableStateOf with one argument. The same single-argument helper call shows up across CancelAction, SharedValueProvider, StringResourceProvider, ResourceSupplier, StartupTask, FactoryProvider, ValueSupplier3 and ModelFactoryLambda, and probably other producers too. AppUiKt2 is an app-level wrapper with an unclear name, and nothing at the call site says which equality policy a cell gets. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy(). That states the policy at each site and drops the dependency on the wrapper. I'm not redefining the wrapper itself because that would leave the policy still hidden, and whether anything else relies on AppUiKt2 still needs a look before it can go.

Initial values must stay exactly as they are: null for data, error and selection, the enum constants, and 0 in ValueSupplier3. Each factory branch has to keep returning a new cell on every call. The lazy store creation through ContextHolders.wrapSource is untouched. Every touched file needs the SnapshotStateKt import. A test should confirm each cell starts at its previous value, and that writing a value equal to the current one does not count as a change under structural equality.